The product detail page never shows how shoppers rate a product. There is no average rating, no review count, and no way to read the reviews from the page, even though the reviews backend serves this data. We want the page to show the product's rating summary (average out of 5 and number of reviews) once it is available. It should also offer a button that opens a sheet listing the product's reviews. Ratings strongly influence buying decisions, and pages without a rating should simply hide that line rather than show an empty or zero value.

Today `ProductDetailViewModel` loads the product model. Once `productDetailModel.value` is non-null, it runs `runSecondaryLoad` and `runTertiaryLoad`, and nothing else. There is no review dependency in the constructor, whose last parameter is `errorTrigger`, and no LiveData for a rating. So the fragment has nothing to observe. The reviews stack (a `ReviewSnippetUseCase` over `ProductReviewsRepositoryImpl` and `PowerReviewDataSourceImpl`) already exists elsewhere, and it simply isn't wired into this page.

I'll add the use case as a nullable constructor parameter, defaulting to null, after `errorTrigger`. This keeps every existing caller and test compiling, and a null use case means the page shows no rating. I'll expose a nullable `ReviewRollUp` through an internal `MutableLiveData` and a public `rating` getter, matching the pattern of `styleNumber`/`legacyStyleId`.

The new suspend `loadReviewSnippet(productId)` collects the use case's flow and hands each emission to two collectors. One keeps the snippet state for the page and the other handles the roll-up. Both are built with the view model, so one network flow feeds both concerns and I avoid calling the service twice. I'll call it right after the tertiary load, inside the same non-null-model guard. That way a product that failed to load never triggers a review request. Since the calls run in sequence, the snippet probably starts only after the earlier loads return. That is acceptable for secondary content, but worth a look if those loads are slow.

On the edge cases: with no use case, the safe-call chain does nothing and `rating` stays null. In the fragment, the rating view is hidden unless `averageRating` is non-null, and a missing `reviewCount` shows as 0.

The fragment also has to change. It needs to observe `rating`, hook a reviews button to a method that opens `ProductReviewsBottomSheet` with a new args class carrying the product id and title, and build the use case in its default factory. Creating the use case there requires the product retrofit's `ReviewService`, an `EnvironmentManager` and the brand.

A Robolectric test against the stub server should pin down three things. The rating text must read exactly "4.3 out of 5 (4 reviews)" for the served snippet. Clicking the reviews button must open the sheet. The sheet must list the served reviews.